On the home page floor list, a product with no discount sometimes shows a discount price that belongs to a different product. This happens once its row has been reused after scrolling. Products without a discount should show only their regular price, never a leftover discount figure.

In the bind logic of HomePageFloorAdapterV2 there are two branches. When the entity's extra has no discount info, or its price is empty, only productPrice is set through checkText. The else branch fills in the discount price. So discountPriceText is touched only when a discount exists. A ViewHolder that was last bound to a discounted product keeps that text and visibility when it is rebound to a product without one. The existing comment already admits this.

The fix is to reset discountPriceText in the no-discount branch as well. I will reuse checkText with an empty string rather than calling setVisibility or setText directly, so the view follows the same empty-value handling as productPrice. I still need to check that checkText actually hides or clears the view for an empty string. I will also update the comment. A test should bind a discounted item and then a non-discounted item to the same holder, and confirm that discountPriceText no longer shows the old price.